The notification service still calls its connectivity and URL helpers through fully qualified package names. `com.dorlevan.flyso.network.ConnectivityChecker` and `com.dorlevan.flyso.others.UrlResolver` are spelled out inline in `onCreate`, in the periodic check, and in `showNotification`. These long calls are hard to read, make the surrounding logic harder to follow, and are out of step with how the rest of the class refers to other project classes. I'd like these references cleaned up so the class reads like normal Java, with no change at all to what the service does at runtime.

Today the service names the two helpers by their full package path at every call site. `onCreate` sets `onMobile` from `ConnectivityChecker.isMobileConnection`. The check loop, when `running` is true, calls `ConnectivityChecker.isConnected` and then `isMobileConnection` to decide whether to log the connection as "Mobile". `showNotification` calls `UrlResolver.resolveUrl` and `getBitmap` to fill `avatarBitmap`, and later calls `UrlResolver.prepareLargeIcon` when `avatarUrl` is non-null. There is no functional problem. The qualified names just make the lines long and noisy. The class already imports other project classes such as `R`, `FlySoApplication` and `MainActivity` the ordinary way, so these two stand out.

The fix is to add normal single-type imports for `ConnectivityChecker` and `UrlResolver` and use the simple names at each call site. I'm choosing plain imports over static imports of the individual methods. Keeping the class name at the call site (`ConnectivityChecker.isConnected`, `UrlResolver.getBitmap`) makes it clear where each helper lives. Static imports of generic names like `isConnected` or `getBitmap` would read as if they were methods of the service itself. Wildcard imports of the two packages would save nothing and hide what the file depends on.

The one real risk is a name clash. If the class already imports, or is in the same package as, another type called `ConnectivityChecker` or `UrlResolver`, the simple name could resolve to the wrong class or fail to compile. The file's own package and any other clashing import still need a quick look. Otherwise the change leaves behaviour untouched. The call sites and their arguments stay the same, and so do the delay logic around `checkTask` and the large-icon choice, which still depends only on `avatarUrl` being non-null. No other files need to change. No new test is needed beyond confirming the project compiles and any existing notification tests still pass.